The select-type dialog crashes with a NullPointerException when it opens and no view in the activity has focus. The code that hides the soft keyboard first assumes a focused view exists. The dialog should open reliably whether or not anything is focused, and still dismiss the keyboard first.

Before showing the dialog, SelectTypeDialog fetches InputMethodManager. If isActive() is true, it calls hideSoftInputFromWindow with a token from ((Activity) context).getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity has focus, so the chained call throws and the dialog never appears. The existing comment already warns about this.

I could null-check the focused view and skip hiding. But the keyboard belongs to the window, not to a particular view. The activity's decor view, reached through getWindow().getDecorView(), always carries that same window token, so I'll take the token from there and keep the call otherwise the same. The Activity cast stays, so a non-Activity context would still fail; I'll update the comment to say that, and that the window's token serves whether or not a view has focus.

A test should open the dialog from an activity where no view has focus and assert that it shows without throwing.